ScreenUpdateLambda, like several of its neighbours in the dashboard package, refers to standard Kotlin and AndroidX runtime types by short, unclear aliases. It imports Unit from as, Continuation from es, Function2 from ps, the null-check helper k_2 from qs, and h0_2 for the folder live data. That makes the code hard to read and review, and hard to match against library documentation. The wanted outcome is that this class uses the real library names (the Kotlin unit type, coroutine continuation, function interface, intrinsics helpers and AndroidX MutableLiveData) and behaves exactly as it does now.

ScreenUpdateLambda is a suspend lambda that implements Function2 and switches on a case index. In one case it reads lorviNoFragment.binding several times. Whenever it finds the binding null, it calls k_2.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it hides the content and tabs, shows the empty state, and feeds it BaseError.toDialogModel(). In case 3 it takes folderLiveData from FolderListViewModel as an h0_2, checks the result with e_2.throwOnFailure, and filters the folder list by the query string. Another branch reports "adapter" through the same k_2 helper when the adapter is missing. The logic is fine. The trouble is that every runtime reference goes through an alias that says nothing about what it is.

My fix is to import the library types directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. Then I drop as.Unit, es.Continuation, ps.Function2, qs.k_2 and androidx.lifecycle.h0_2. The calls on k_2 become Intrinsics.throwUninitializedPropertyAccessException, and the local liveData becomes a MutableLiveData. I keep the method calls and the case structure as they are, including Unit.INSTANCE returns and the throw null after each property-access throw. The goal is names only, so reordering or tidying the logic would only make the change harder to review.

I also considered adding small wrapper aliases with readable names over the existing types. That would keep the indirection alive, though. Naming the real Kotlin and AndroidX classes is what lets readers check the behaviour against the libraries. Several other imports still carry unclear names: gs.SuspendLambda, ct.c0_2, kt.d_2, nv.e_2, zs.m_2 and androidx.lifecycle.y0_2. I leave them alone here. They are not the ones this pass is about, and renaming them means checking their call sites elsewhere.

This only works if the old aliases really are those library types, so that the swap is a pure rename. The sibling files I'm touching in the same sweep follow the same pattern. UtilityBarSetupCallback moves from ps.c_2 to Function1 and from qs.k_2.g/f/l to the Intrinsics checks. DashboardRangeCallback moves from ps.e_2 to Function2 and returns Unit.INSTANCE. FilterBottomSheetFragment moves to Intrinsics.areEqual and checkNotNull. Whatever still imports the old aliases needs a look before those can be retired. In case 3, calls made on liveData have to exist on MutableLiveData, so I need to confirm the folderLiveData field on FolderListViewModel is declared the same way. Nothing about nullability or the order of checks should shift.

A test should pin down behaviour across the rename. When binding is null in the empty-state branch, the thrown exception must still name "binding". When the adapter is absent, it must name "adapter". An empty folder query must still publish the full list, and the lambda must still return Unit.INSTANCE.